The interface that supplies outgoing request data is named ResponseReader, and the dispatcher hook that does the network send is called parseResponse, so both names describe the opposite of what they do. Rename them so the names match their roles, with no change in behaviour.

Today BaseDispatcher.createRequest takes a ResponseReader only to call getRequestData on it, which supplies the outgoing body. parseResponse just calls request.send(message), and a comment has to warn that despite the name it performs the network send. HttpSession overrides that hook to post multipart when the request is MultipartCapable and the message is a FileListHolder, otherwise it falls back to the super method. The misleading names are the whole problem. A comment only covers one call site, so I rename the interface to RequestSource and the method to send, and I drop the comment because it is no longer needed.

The rename has to reach every user at once. That means the Requester.dispatch signature, the BaseDispatcher and ActionHandler overrides, ResultSink and FileListSource extending the interface, and the HttpSession overrides along with its super.send call. If any override keeps the old method name, its @Override annotation turns that into a compile error rather than a silent loss of multipart posting. A test should confirm that HttpSession still posts multipart for a FileListSource and still does a plain send otherwise.